The frame procedures for the trading screen refuse calls made with the right arguments. Passing a Bundle to onCreate, a Throwable to process-exception, or a component, names and argument array to dispatchEvent and dispatchGenericEvent is rejected as a wrong type. Some wrong argument combinations are accepted and only fail later. The argument checks should match what each method takes, so that correct calls go through and wrong ones are refused up front with the code for the failing argument position. Screen creation, event dispatch and error reporting through these procedures depend on this.

In TradingFrame, match1 tests selectors 2 and 14 against `trading`, and match4 requires `trading` as the first argument of selectors 15 and 16. The later positions are shifted by one: a Component second, then Strings. The callers pass something different. By the tests these are probably onCreate with a Bundle, process-exception with a Throwable, dispatchEvent with a component, two strings and an Object[], and dispatchGenericEvent with a component, an event name, a boolean flag and an Object[]. So legitimate calls get a negative code and a WrongType, while a call shaped like the old checks passes match and can only fail when apply casts it.

I'll make each check test the type the apply path casts to. That means Bundle for 2, Throwable for 14, and Component, String, String, Object[] for 15. For 16 it means Component and String, with the flag taking any value, since a Boolean is what callers hand in. The fourth argument of 16 stays stored without a check, as it is today. I'll keep the refusal codes as they are, -786431 for the first argument and up by one per position, so a failure still names its argument. I won't just drop the checks. Without them a bad call would only fail inside apply and lose the position information. The upgrade and currency frames carry the same mistake and need the same correction. I'll also update the match4 comment to say the checks follow apply4's casts.

The test should drive each procedure with real arguments. onCreate with a new Bundle, dispatchEvent on Button1 returning TRUE and opening the trade page, dispatchGenericEvent reaching a registered generic handler with the flag, and process-exception with a YailRuntimeError producing the alert text. It should also show that a non-String second argument to dispatchGenericEvent still raises WrongType.